Several trip-viewing screens break for real-world data. Map previews fail to sign in when the username or password contains characters such as &, + or spaces. Point names with accented or other non-ASCII letters show up garbled in the point preview. Saving the same monthly PDF report twice leaves an unreadable file instead of a fresh copy. The add-point flow carries on even when the user leaves the point name blank. All of these should behave correctly so that drivers with ordinary credentials and localized place names can use the trip screens reliably.

Right now the trip and point previews build their web view URLs by joining main._username and main._password straight into the query string. A password holding & cuts the query short, + turns into a space on the server, and % sequences get misread. The same code builds the point preview text from _selectedp.PointName.getBytes("ASCII"), so any character outside ASCII becomes a '?' before it is base64-encoded. When the report is saved, File.OpenOutput is called with append set to true. If a PDF with the same _pdfname already exists, the new bytes go onto the end of the old ones, and the PDF viewer opened by the intent gets a broken file. In the add-point resumable sub, case 31 always moves to state 32, whatever is in _pointname.

I'll wrap both credential values with java.net.URLEncoder.encode(..., "UTF8") at each LoadUrl call site. I prefer that to cleaning up the stored values, because the stored credentials are also used elsewhere and should stay untouched. It needs to happen in every screen that builds these preview URLs, not just this one. The tracking, follow-me and violation screens have the same pattern and get the same treatment. URLEncoder turns a space into '+'. That should decode back to a space on a standard server, but it's worth checking against the live endpoint. Encoding can throw a checked exception, so I need to look at whether each enclosing method already declares throws Exception.

For the point names I'll switch getBytes to UTF8 and keep the existing "/" to "_" and "+" to "-" substitutions. Pure-ASCII names produce exactly the same base64 either way, so existing names are unaffected. The server side probably needs to decode those bytes as UTF-8, and that still needs confirming. For the report I'll pass false for append, so each save replaces the file rather than growing it. In case 31 I'll default to state 43 and only go to state 32 when _pointname.getInput().length() is greater than 0. An empty name then skips what state 32 probably does, which is creating the point.

Tests should cover several cases. A username or password containing &, +, space and % should reach the server unchanged. A point named with accented letters should round-trip through the base64 text. Generating the same month's report twice should give a file the same size as a single run. Confirming the name dialog with no text should not create a point.